On the exam index screen, every button opens its PDF and then shows the interstitial ad if one has loaded. After the ad has been shown once, the screen keeps holding the same ad object. The next button tap tries to show that already-used ad again. An interstitial is meant to be shown once, so later taps can fail to show it, or show it wrongly. Each loaded ad should be shown at most one time. After that, taps should open the screen normally without trying to reuse it. Every ad-showing screen in the app should behave the same way.

Each click listener in activity_indexexamens builds an intent and calls startActivity to open the PDF screen. It then checks mInterstitialAd for null and calls show(this) when it is set. The field is only ever assigned from the load callbacks. When a load fails, the field is cleared. When the ad is shown, nothing clears it. So once an ad has loaded, every listener on this screen treats it as still available. The first tap shows the ad. Every later tap calls show on the same object again. The other index activities have the same shape: some use the explicit null guard and some rely only on the safe call.

The cause is that a loaded interstitial is a single-use object, but the code treats the field as if it stays valid. The fix is to drop the reference as soon as show has been called. I set mInterstitialAd to null right after show, inside the existing guard. The null check then means "there is an unused ad" rather than "an ad was loaded at some point". I also considered clearing the field from a full-screen content callback when the ad is dismissed. That leaves a window between show and dismissal in which a quick second tap still sees a non-null field. The listeners' own pattern, check then show, points to clearing at the call site. That is also the smallest change that keeps every listener uniform.

There are a few edge cases. If no ad has loaded, or the load failed, the guard skips the block as before and only the PDF screen opens. The order stays the same: startActivity first, then show. After one ad is shown, the field stays null. Whether a new ad is then requested depends on where loading happens, probably in onCreate, and that still needs a look. Without a reload, later taps on this screen simply open their screens with no ad. That is better than reusing a spent one, but reloading is a separate question. Everything runs on the main thread, so there is no race between the check and the assignment.

The same edit has to go into every listener in this file and into every sibling activity that shows the interstitial. That covers the ones with the explicit guard and the ones that only use the safe call, where I add the assignment after the show call. The KDoc on mInterstitialAd in activity_index2exercices says the field is set by onAdLoaded and cleared by onAdFailedToLoad. It should now also say the field is cleared once the ad is shown. Any similar comments elsewhere are worth checking.

A test should pin down the following. With a loaded ad, the first tap starts the target activity and calls show exactly once. A second tap starts its activity and does not call show. With no loaded ad, taps only start the activity. Checking the field value after a tap, for a few different buttons, would catch a listener that missed the edit.